Exception handlers across the app log failures through the unclear helper `com.google.b.a.a.a.a.a_2.b(e)`. It is hard to read and tells a reader nothing about what it does. Every such handler should use the named desugar runtime call for printing a stack trace, so the intent is obvious and the code reads consistently.

In PayloadEncoder, the gzip compression block catches IOException in two places: once around writing and collecting `baos.toByteArray()`, and once in the finally block that closes `gzip` and `baos`. Both handlers pass the exception to `com.google.b.a.a.a.a.a_2.b`. The name says nothing, and it is written fully qualified inline. The same pattern probably shows up across the codebase. I'll switch both handlers to `ThrowableExtension.printStackTrace(e)` and add a plain import. That matches how the other files are being updated. It's better than inventing a local wrapper or calling `e.printStackTrace()` directly, which would drop whatever backport behaviour the desugar runtime provides.

Control flow doesn't change. `dest` stays unassigned when compression fails, and the close still runs in the finally block. I still need to confirm that the desugar runtime artifact is on this module's classpath. A test should check that compression still produces output and that a failing stream doesn't throw out of the encoder.